The owned-items manager is hard to read. The parameters of addOwned are named goodId and itemId, which does not match what the Good constructor does with them. The loops over the owned list also carry needless casts. The code should read clearly without changing behaviour.

Today addOwned(type, goodId, itemId) forwards its arguments in that order to new Good(...). It then stores the good in the database, adds it to ownedItems and indexes it. Elsewhere the class compares ownedItems.get(j).id against g.id, so the second constructor argument is probably the good's own id and the third its goodId. The current names suggest otherwise. I am renaming the parameters to id and goodId and keeping the argument order exactly as it is. That way no caller changes meaning, and the fix is only about what a reader sees. I will still check the callers to confirm they pass the values that the new names describe.

The casts to Good when reading ownedItems look redundant. The list is created with new ArrayList<>() and is probably declared as a list of Good. I will confirm that declaration, then drop the casts and rename the loop variable to good. The same naming cleanup runs through the reward, event and breed classes. A test should pin down that addOwned produces a Good whose id is the second argument, and that the duplicate check on id still finds it.